When sub-categories are loaded for one category and another load starts before the first response comes back, the "see all" entry at the end of the first category's list can carry the second category's name. That wrong entry is then cached. Each category's "see all" entry should always show the name of the category that was requested.

Right now loadSubCategories stores the callback, and per its doc comment the name too, in fields that are only read once the response arrives. getSubCategoriesFromWS builds the final "see all" element inside the response handler with createSubCategoriesLastElement(subCategoryId, subCategoryName, 0, true), reading the subCategoryName field at that moment. The id comes from the method parameter, so it is tied to the request. The name is not, and a second call that overwrites the field before the first response lands puts the wrong name into the first category's list. That list then goes into localSubCategories under the first id, so the bad name persists across cache hits.

The smallest fix is to capture the field into a final local, requestedCategoryName, at the top of getSubCategoriesFromWS and use it in the handler. Threading the name through as a parameter, the way the id already is, would also work, but it means touching the call sites. I'm leaving the callback field as it is, because the documented behaviour is that later calls also receive in-flight results, and I'm updating the doc comment to say the name is fixed at request start. A test should fire two overlapping loads with different names and ids, then check that each cached list's last element has its own category's name.